The web fragments override lifecycle methods under short names whose meaning is unclear (E0, W0, H0, p(), k2). This makes the screens hard to read and maintain. The "my data" screen should use the standard Fragment lifecycle names, matching its base class, and should still load the right partner page.

MyDataWebFragment extends BuyFragment and overrides E0. It sets url to the partner URL plus "Login?ReturnUrl=/WebView/P-" + AppConfig.appToken + "/Meus-dados", then calls super.E0, which builds the view and loads url. BuyFragment is moving to onCreateView, marked @CallSuper, so this override has to move too. If it stayed on E0, the @Override would no longer match anything and the build would fail. Worse, if the annotation were dropped, url would never be set before the base class loads it.

The fix is a plain rename to onCreateView with the super call renamed to match. The url assignment stays before that call, since the base class reads url while building the view. The sibling fragments (PreloadedWebFragment, GooglePayFragment, LoyaltyFragment) get the same rename. The inline comment still says "super.E0" and probably should be updated too. A test should open this screen and check that the WebView loads the partner URL with the expected Meus-dados ReturnUrl suffix for a given app token.